The coupon adapter still extends the project's own `ItemAdapter` wrapper. The other adapters are moving straight onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, and this one should move too. It should bind `CouponBean` items with a typed item rather than a nullable `Any?`.

Right now `CouponAdapter` extends `adapter.ItemAdapter<Any?>` with one type argument. It takes an `ArrayList<CouponBean>`, receives each item in `convert` as `Any?`, and casts it to `CouponBean`. A null or non-coupon item throws there. The sibling adapters are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter`. I import it under the alias `ItemAdapter` so class bodies keep the same base name. The real base needs two type arguments, so I declare `ItemAdapter<CouponBean, BaseViewHolder>`. That way I can also tighten `convert` to take `CouponBean` rather than fall back to `Any`.

Because the element type is `CouponBean`, the `ArrayList<CouponBean>` goes in as it is, with no `MutableList` cast. Other adapters need that cast only because they keep `Any` or accept a read-only `List`. The `item as CouponBean` cast is now redundant but harmless, so I leave it. The stale comment about ClassCastException stays too. Callers could not build this adapter with other item types before either, because its constructor already takes an `ArrayList<CouponBean>`, so they need no look. A test should bind a `CouponBean` and check that the status branches behave as before.